There is no way for users to turn off the torch blinking on the incoming-call screen. It always follows a stored setting that no screen lets them change. I want a settings screen with a single switch for the call-screen torch. The call screen and that switch must read and write the same stored value, so turning the switch off actually stops the flash. The helpers that hold the stored settings, the speaker and mute state, and the video view's prepared callback are being reworked alongside this, and the call screen must keep behaving exactly as it does now.

Today the call screen reads its settings through property-style access on SettingSp. It uses chooseItemFileName to decide which video to play, and a name starting with "asset/" gets a locally built VideoInfoBean. It uses isFlashNeedOpen inside the flashHandler callback, where a false value makes the callback return false before any blink message is handled. The speaker and mute buttons check phoneCallManager?.isSpeaker and isMuted against true to choose the icon and the new state. The cover-video branch registers its sound-start callback through setPreparedListener, passing an anonymous AppVideoView.PreparedListener.

The new settings screen needs a read accessor and a setter for the torch flag. SettingSp is probably moving to explicit functions, getChooseItemFileName(), isFlashNeedOpen() and a matching save call, rather than properties. The call manager's isSpeaker and isMuted are probably becoming functions too. AppVideoView probably now exposes preparedListener as an assignable property. So the call sites have to switch to call syntax and direct assignment. I'm keeping the calling code's logic untouched. I could wrap the new API behind compatibility properties instead, but that would add a second way to reach the same value. The home list item that compares the chosen file name has to change the same way. It uses TextUtils.equals, which still treats two nulls as a match.

Edge cases: the flash check runs on every handler message, so switching the setting off while a call rings should stop the blinking at the next message rather than leaving it on. The speaker and mute checks keep the "== true" comparison, so a null call manager still takes the else branch as before. The 300 ms delayed openMusic after prepare must still fire once the listener is set by assignment. A test should check three things. The flash callback returns false when the saved flag is off. An "asset/" name still builds a bean with the prefix removed. The speaker and mute buttons still toggle state and icons the same way.